In LevelDataService, both the network path and the offline fallback build an InsertLevelData task with a fully qualified name, hold it in a throwaway local, then call execute on it. This is verbose and distracts from the logic. The code should read more simply, with behaviour unchanged.

Today, when the response is successful and the body is non-null, the callback qualifies the nested type as LevelDataService.InsertLevelData, assigns it to a local variable and executes it. offlineVersion does the same with the list from ReaderOffline.loadResponse. The qualifier is redundant inside the enclosing class, and the local is used exactly once, so each call can become a single expression that creates the task and calls execute.

This is purely cosmetic. The ordering stays the same: in offlineVersion the execute still happens before the Log.d call that reports the list size. The null-body branch still goes to offlineVersion, and a null offline list still calls filledDB.isFilled(false). No test needs to change. I will only confirm the class compiles and that InsertLevelData still receives the same list in both paths. I am not renaming or restructuring the task class itself.